The donation flow misbehaves in several ways. A large amount, such as 10000000000, is not handled properly even though it is well above the Rs. 10 minimum. Choosing "Yes" on the log-in prompt opens the login screen but leaves the prompt showing. When a backend call fails, the loading spinner stays on screen indefinitely. The payment gateway page can finish loading twice, which risks booking the same donation twice. Any valid amount should go through, the prompt should close, failed calls should release the loader, and each payment should be booked exactly once.

Right now the minimum-amount check in DonationDetailsActivity calls Integer.parseInt(amount). A value like 10000000000 does not fit in an int, so parsing it throws instead of comparing. Double.parseDouble handles it, and it also accepts decimal input. The "Yes" handler on the login prompt starts LoginActivity but never dismisses the dialog. I'll call dialog.dismiss() right after startActivity and correct the comment, which currently says the prompt stays open. onResume still re-runs the method when the user returns.

The stuck loader has a single cause that shows up in every callback. Each onResponse only calls dismissLoadingDialog inside the branch where the response succeeded, and the failure branch already dismisses it. When the outer condition fails, presumably a non-successful HTTP response, nothing closes the loader. Restructuring every callback would be more invasive than needed, so I'll add an else branch that dismisses it. That covers the four calls in this activity: donation list, donation amount, user detail, and the Instamojo request. The same pattern repeats in WebViewPayment across donation, subscription, appointment, ticket and order booking, so those get the same fix.

In WebViewPayment, onPageFinished can fire more than once for the same redirect URL. I'll remember the last booked payment_id and return early when it repeats, so the booking request is sent only once. The existing log line indexes url.split("=")[3], which probably throws on a short redirect with fewer parameters, so I'll log the whole URL instead. The tests should check three things. A huge amount reaches the gateway, and a redirect finished twice produces exactly one donation. The loader is gone after each failed call for every purpose. The login prompt is no longer showing after "Yes" is tapped.